In dynamic mode, QueryWrapper caches results by query text alone. Running the same parameterized query with different arguments therefore reuses the first call's cached rows and gives wrong results. Each distinct set of arguments should get its own correct cached result.

Right now getQueryObject in DYNAMIC_MODE looks up sQueryObjectPoolDynamic using only queryStr. The comment says it: selectionArgs are stored only when the entry is first created. So a call like "select v from t where id=?" with {"1"} creates a QueryObject bound to "1". A later call with {"2"} finds that same object and serves the temp table built for "1". The fix is to make the pool key carry the arguments as well. I'll build it as queryStr plus a space plus Arrays.toString(selectionArgs). Arrays.toString handles null and gives a stable text form, so I need the java.util.Arrays import. Each distinct argument set then gets its own QueryObject and temp table, and they all still live in the same LruCache.

One edge case: the string key can in principle collide when an argument contains ", " or brackets. That is probably acceptable for now, but it's worth a look later. Static mode isn't touched here. The test should run one query with two different argument sets and check that each returns its own row and that two temp tables exist. It should also check that writes to the underlying table still show up afterwards, and that releaseQueryWrapper drops all the temp tables.